The avatar upload in the personal info screen no longer builds against the upload module. It still points at an uploader class, a callback type and a result type (plus the click-tracking annotation) in packages that the comment and refund image screens no longer use. Avatar upload should go through the same single upload entry point, callback and result type as those screens, so the app compiles and all uploads behave the same way.

Right now `uploadAvatar` calls `CosUploadManager.batchUpload` with `CosPackage.USER_IMAGE`, a one-element list built from the picked image path, and a `CosUploadCallback<List<CosUploadResult>>`, with the result type imported from an `entity` package. `onSuccess` only applies the new icon locally and marks it as changed. The upload module is being reduced to one static `batchUpload` on `PriceTabController` (the name is unclear for an uploader, but that is what every caller will share). It takes an `UploadCallback<List<CosUploadResult>>`, and the result type lives in the `bean` package. The comment and refund adapters are moving onto exactly that signature. I could keep a thin `CosUploadManager` wrapper, but that would keep parallel names alive, and removing them is the reason for this work. So I swap the three imports and the two call-site names and leave the callback body alone.

`ClickTrack` also needs a new import path, `framework.aspect`. I should check that the annotation really lives there now. Going by the uploader's code, failure is reported once through `onFail` on the main thread, including when no transfer manager is available. The remote path it returns starts with a slash, so I should look at how the avatar code uses the remote path, if it does. A test should pin down three things. A single path should produce one result whose local path matches and whose remote path sits under the `USER_IMAGE` package and a date folder. A failure should trigger `onFail` exactly once. Both callbacks should arrive on the main thread.